In the conversation screen, the "copy selected messages" action in the click listener no longer compiles. It still refers to the old adapter, selection-map and toolbar names on the conversation activity. Copying must again gather the selected messages' text, clear the selection, and swap the selection toolbar back for the normal one.

The copy branch of the listener reaches into the conversation activity through `as`. It reads `as.adapter.selectedItems` to build one line per selected message, then calls `as.adapter.clearSelection()`. It then hides `as.selectionBar` and shows `as.normalBar`. The activity now exposes these under other names, so the branch is probably broken. The adapter is `messageAdapter`, its selection map is `selectedMessages`, and the bars are `toolsToolbar` and `mainToolbar`. I'm only renaming the references. The logic stays the same: the StringBuilder, the try/catch, and the HashMap<Integer, ConversationItem> type. I still need to check that `selectedMessages` keeps that exact type.

The comment already notes that HashMap iteration order is undefined, so the copied lines may be out of order. That is unchanged, and I'm not altering it here. Other listener cases may also use the old names; I should search for remaining uses. A test should select several messages, trigger copy, and check three things: the clipboard holds their texts, the selection is empty, and the main toolbar is visible again.